The Systran connection test action downcasts the result of createMtSystranConnectionInfo to TranslationServiceTmConnectionInfo. That ties it to one concrete connection-info class. If the converter ever hands back another ConnectionInfo type, the test fails with a cast error instead of testing the connection. It should work with whatever ConnectionInfo the converter returns.

TestSystranMtAction fills an MtConfigurationItem with the API key and gateway. It asks TmServiceDescriptionConverter for a Systran connection info and then casts that result to TranslationServiceTmConnectionInfo. The cast exists only to fit the declared local type. It forces the action to import the translationservice package and assumes a concrete class the action does not need. The value goes on to the ConnectorProvider path. That path probably takes a plain ConnectionInfo, but I still need to check that nothing below relies on the subtype. I will declare the variable as ConnectionInfo, drop the cast and remove the now-unused import.

The same cast pattern sits in the WordLingo, DeepL and Custom test actions, so I will change them the same way to stay consistent. I also need to confirm that ConnectionInfo resolves in each file, either through an existing import or an added one. A test should check that a Systran test run still builds a connection through MtTmConnectorProvider. It should also show that a converter result of a different ConnectionInfo subtype no longer throws ClassCastException.